The item list view model stores its items in a holder type, `b.p.p`, whose name is unclear, and fills it through a cryptically named `j` method. I want it to use the standard androidx lifecycle holder like the other screens. I also want the list to come from the data source's sorted lookup, so items appear in a consistent order.

Today `BaseItemListViewModel` declares `items` as `p<List<InfoItem>>`. On the first call it builds the holder and fills it once with `findItems(InfoItem.InfoCategory.item, getItemType())` through `j`. Later calls return the same holder without asking `SubscriptionManager` again. The links, quiz, videos, gaming and tone view models are moving to `MutableLiveData` in the same pass, so this class should match them. I'll keep the lazy, build-once behaviour and swap the type and the call that sets the value. I'm also switching the lookup to `getSortedRules`, probably the category-and-type version of the `getSortedRulesByKey` calls the other screens use, so the order here matches theirs.

For the write I'll use `setValue`, not the `postValue` that `RanatiViewModel` uses in its load methods. The lazy getter hands back the holder directly, so an observer should see the value at once. That assumes the getter runs on the main thread, which I still need to confirm at its call sites. Those other screens also move their `AccountViewModel` import to `app.net.account`, so I need to check how this class resolves that parent. A test should check that a second call returns the same holder, that the sorted lookup runs only once, and that the holder's value equals what that lookup returned for `getItemType()`.